Several methods in the SDK's activity and service classes use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, arg0/arg1, l, statudcode and statu. They make the code hard to read and search. Rename them to clear, conventional names so the code is easier to maintain. Behavior must stay exactly the same.

In SdkActivity, onCreate takes a Bundle called paramBundle and onKeyDown takes paramInt and paramKeyEvent. The back-key check then reads as "paramInt == KEYCODE_BACK", which hides what the value is. The Android framework's own signatures name these savedInstanceState, keyCode and event. Using those names makes the overrides read like any other Activity and match the platform documentation. The same cleanup applies elsewhere: the dialog click listeners in PritatixService become dialog/which, the callback id local in UcService becomes callbackId, and the misspelled statudcode and statu in UcSdkUserBase become statusCode and status.

This is a pure rename. The changes touch only local and parameter names, never method signatures, field names or string keys such as "callback_id" and "status". No callers need to change. Each renamed name must be replaced at every use inside its method, for example the super.onKeyDown call and every statusCode comparison, so the code still compiles. No new test is needed beyond a build and a quick run-through of the back-key quit callback, which should behave as before.